The nearby map tab builds each shop entry from the API reply with its own long, hand-written list of 29 field reads. My-shops does the same, and ShopListActivity already has its own row reader that the home's sections use. Three copies of the same row mapping can drift apart: a field added or renamed in one place would be missed in the others. The map tab should read shop rows through the single shared mapping so all screens stay in step.

In AroundMapFragment, the result handler clears `list` and then, for each index up to `result.getDataCount()`, builds a ShopListData by calling `result.getValue(i, ...)` for every key in order: ShopId, ShopSeq, ListImage, and so on through SaleCouponApplyPrice2. After the loop it either chains into loading "GetAroundShopList" when the list is `adShops`, or calls `showShops()`. That constructor call is positional, so the order of arguments has to match ShopListData exactly. ShopListActivity's companion already has `shopListData(ajax: ApiClient, i: Int)`, which builds the same object and which the home's sections use. ShopListFragment has the same duplicated block.

I'll replace the inline construction in both fragments with `ShopListActivity.shopListData(result, i)` or `(apiClient, i)` and import ShopListActivity. I could move the helper onto ShopListData itself or into a shared utility. But it already lives in ShopListActivity's companion and other callers use it there, so calling it where it is keeps the change small. I'll widen its doc comment to say the nearby tab and my shops read the same rows. This probably depends on `result` being an ApiClient, which the helper's signature requires. I also need to check that the helper reads the same keys, in the same order, as the copies it replaces.

The loop, the `list.clear()`, and the ad-then-regular chaining stay as they are. A test should feed a reply with known values into both the ad-shop and regular-shop loads. It should then check that every ShopListData field matches the old per-key mapping, with special attention to the paired "2" fields and the coupon prices, where a swapped position would go unnoticed.